The history screen's delete-selection mode misbehaves in three ways. Pressing delete with nothing checked should do nothing, and the "is anything selected" state should read false rather than staying stale or empty. When a new post arrives while rows are checked, the checks should stay on the same posts, the count in the title should stay right, and the list should keep its order. A post saved before the app has read its saved history should show up alongside the older posts. Deleting the same post twice should be harmless, with no crash.

Today the fragment's observer on `hasSelection` opens the delete-all dialog for any value it receives. The view model's check action only ever sets true, when it finds an item whose status equals its slide count, and never sets false. So `hasSelection` is null before the first positive check and keeps holding true after the selection is cleared, for example after `deleteAll`. I want the check to work out a single boolean over all medias and always set it. Then the observer opens the dialog only when the value is true. The view model tests change to match. With nothing checked the value is false instead of null, and a check after a delete-all goes back to false. The UI test presses delete after unselecting everything and asserts that the latest dialog is not showing.

Selection can jump between posts when rows are rebound. `MediaAdapter` sets `isChecked` on `action_item_select` while the checkbox still carries the listener from the item it last showed. Setting the checked state then fires that old listener and flips the wrong post's status. I clear the listener before touching the checkbox. There is a second cause. `updateData(null)` is meant to keep the current items, but it reverses them in place on every call, so a refresh with no new list flips the order each time. I move the reverse inside the non-null branch. The test checks the first two rows, saves a fourth post, waits for four rows, and asserts that the title still reads two selected. It also asserts that exactly the two posts shown at the top, B and C, have status 1.

The load race is in `LoadTask`. It copies Room rows into the cached map from a worker thread with no locking. Meanwhile the main thread may add a freshly saved post to the same map, or `NotifyRunnable` may copy the values. I put the fill and the new `cache.loaded = true` under a lock on the map, and I copy the values under the same lock. The code that saves a post and decides whether the cache still needs a load probably has to honour that flag and that lock too. That part still needs a look. The tests need a way to fake a fresh process. A helper in `Phone` sets the private `loaded` field by reflection, and `Phone`'s reset sets it back to true.

For the double delete, I call `deletePost` twice with the same id on a new `HistoryViewModel`. The second call must not crash in the background, which would probably show up as a failed lookup or a missing file. I install a default uncaught-exception handler to collect anything thrown, and I restore the old handler in a finally block. I wait for two rows and for the deleted file to be gone, then sleep briefly so late background work can surface. Whatever the delete path needs to tolerate a missing entry probably lives in the cache or delete code, which I still have to review.

The last assertion pins down the outcome in one comparison. No throwables are collected, and Room holds CxOldB and CxNewC in that order. The earlier assertion also pins the sorted owner names of all three rows. That shows a post saved before the first load is not overwritten or dropped when the Room rows land.